When captcha verification gets back a null response, or a response with no "state" field, the task never calls its callback. Callers then wait with no result. This case should be reported to the callback as a failure.

Right now CaptchaVerifyTask posts the form and reads the JSON from getData(). It only branches when respObj is non-null and has "state". There, state 0 takes the success path and any other state calls callback.onFailure(null) when a callback is set. A missing or malformed response falls past that block without doing anything, and the comment even says so. Whoever waits on the callback gets no signal. This is probably a UI waiting to move on or to show an error. The fix is to add an else branch on that outer check that calls onFailure(null). It keeps the same null guard on callback and passes the same null argument the non-zero state case already uses.

I also update the comment so it no longer says neither callback fires. The exception handler stays as it is, so a thrown exception still only prints the stack trace. Tests should cover three cases. A null getData() and a JSON object without "state" should each produce exactly one onFailure call. A null callback must not throw.